The splash startup cannot consume the client account request's result as it is emitted. That request produces a result whose success side may carry no body, but both account collectors on the splash accept only a non-null account response. The emitted result therefore cannot be passed to them. Both collectors should accept the emitted form. Any success, with or without a body, should go on to the biometric check, and an error should be handled exactly as it is today. Without this, startup cannot move past the account step.

Both nested collector classes in PrepareSplashCoroutine hold the SplashViewModel and the pending StartupStep. Each offers a single collect that takes Either<ClientAccountResponseV2, ErrorName>. The account request's flow yields a Left whose body type is nullable, so that value does not fit the existing signature. I don't want to change the existing collect, because other callers probably still pass the non-null form. Instead I'll give each class a second collect for the nullable-body type.

On the JVM the two overloads erase to the same signature, so the new one needs a distinct @JvmName, and I'll use collectNullableBody. The new overload never reads the Left's body, so a null body needs no special case: every Left calls viewModel.checkBiometricAvailability(pendingAction). That extension on SplashViewModel runs the view model's biometric check.

The Right side keeps the handling the doc comment says matches the other form. If the ErrorName's throwable message contains "Get client account error", the flow still moves to the biometric check. Any other message sets uiState to UiState.Error with that ErrorName. If the message is null, the let block does nothing and the state stays untouched. I'm mirroring that behaviour, not changing it. The uiState and checkBiometricAvailability names resolve through the new extensions in the splash package. I'll also add the app.login.log import the file needs.

Tests should pin down four cases for each collector class. A Left with a null body triggers the biometric check. A Left with a real body does the same. A Right whose message contains "Get client account error" triggers the biometric check and leaves the state alone. A Right with any other message publishes UiState.Error carrying that ErrorName. It is also worth confirming that a call with a non-null Either still resolves to the original overload.